BeaconSender's constructor asks for generic helper types as the event source and work scheduler, and hands records to each branch through a generic accept call. I want it to take a plain provider function and the SDK's own scheduler type. Each branch should get records through an event-specific enqueue call, so the sender's dependencies say what they are for.

Right now BeaconSender takes eventSourceProvider as an AssetSupplier and workScheduler as a MultiTypeHandler. In its fan-out loop it calls branch.accept(record) for each branch. A RuntimeException from one branch is caught and logged through errorLogger with the exception's simple class name, so the other branches still get the record. Those generic types hide what the sender depends on. Making eventSourceProvider a () -> Any? lambda and workScheduler a BeaconSdk states the dependency directly. The branch call becomes enqueueEvent(record), which probably matches the interface the branches now implement. I keep the try/catch per branch and its log message the same.

Other things need a look too. Every place that constructs BeaconSender has to pass a lambda and a BeaconSdk. The branch type has to expose enqueueEvent. Any test doubles built on AssetSupplier or MultiTypeHandler need updating. A test should check that every branch receives the record through enqueueEvent, and that a throwing branch still lets the rest receive it and logs "event branch: <ExceptionName>".